The command handlers switch on raw numbers such as 144, 145 and 146 for the WLAN test commands. Nobody can tell what a case does without looking the code up elsewhere, and typos go unnoticed. Handlers should refer to commands by readable names taken from one shared definition.

WifiStrengthGetter.doCommand switches on lastRequest.getCmdType() with bare case labels 144, 145 and 146. These map to enabling WLAN and scanning, returning the RSSI, and disabling. The same magic-number pattern runs through ExcutorFactory, GpsManager, FMRadioManager, VibratorManager, KeypadManager and MediaPlayerManager. The factory and each handler repeat the numbers independently, so a mismatch between routing and handling is easy to introduce and hard to spot.

I am moving every handler to the named constants in a shared Command constants class and pulling them in with static imports. That keeps the case labels short and readable. The constants have to be compile-time int constants, or they cannot be used as switch labels. Each value must equal the number it replaces, so behaviour stays exactly the same. The default branch and all case bodies stay as they are. A test should check that the open-and-connect, get-RSSI and exit constants equal 144, 145 and 146, and that the factory still routes those commands to this class.